The register presenter and its contract use parameter names that do not match what callers pass. The fragment passes a phone, password, code and sign type to `bindAccount`, but the method is really password recovery and its parameters are named `pwd, code, passportId, lang_code`. `changePassword` is documented as taking passport id, token, new password and old password, yet its parameters are named otherwise. `sendCode` and `register` have similar problems. I want the method and parameter names to describe what each one carries, with behaviour left exactly as it is. Misleading names here make it easy to wire an argument into the wrong slot.

Right now `RegisterPresenterImpl` forwards every call to `WalletRepository` by position. `sendCode(phone, areaCode, lang_code, stringSign)` passes its four values straight to `fetchStringResult`. `register(account, phone, pwd, code, lang_code, stringSign)` calls `postAssetRecord(account, pwd, phone, …)`, which swaps the second and third arguments. `bindAccount` passes its parameters straight through to `fetchTextB`. `changePassword` passes its parameters straight through to `fetchTextBySign`. Both of the last two report success through a local `handleBindResult` that calls `view.onSuccess` with the raw string. The behaviour is consistent. The names are not. The fragment calls `presenter.bindAccount(phone, password, code, signType)` in the branch that recovers a password, so the name `bindAccount` and its parameter labels describe something the call never does. It calls `register(phone, name, password, code, signType, "")`, so the `account/phone/pwd` labels are shifted by one meaning. `changePassword` carries a contract comment (passport id, token, new password, old password) that its own parameter names contradict.

I will rename these in place rather than reorder anything. Every value already reaches the repository in the right slot. Reordering parameters to match the old names would break every caller and change what the server receives. So `bindAccount` becomes `recoverPassword(phone, password, code, signType)`. `changePassword` becomes `(passportId, token, newPassword, oldPassword)`. `sendCode` becomes `(countryCode, phone, signType, graphCode)`. `register` becomes `(phone, nickname, password, code, signType, inviteCode)`. In `register`, the repository call must still put the password before the nickname, and I will keep the comment that warns about that swap, worded for the new names. The constructor parameter `loginView` becomes `registerView`. `handleBindResult` becomes `handleResult`, since it now serves both recovery and change; it is only declared on the anonymous consumers, so nothing outside calls it.

The interface in `RegisterContract` has to change with the presenter. `bindAccount` is renamed there, and its callers in the fragment must follow or compilation breaks. While I'm in the fragment, I'll also tidy a few local names. A local named `WalletRepository` shadows the class, and `conFirmPassword` and `rxJavaObservers` read poorly. Renaming those changes no behaviour. I still need to look at callers of `sendCode`, because I'm relabelling its first two parameters as country code then phone. I should confirm that callers really pass them in that order, so the new names are true rather than just different.

The main edge case is register's deliberate swap. If someone "fixes" it to match the new parameter order, the nickname and password trade places at the repository. The other risk is a copy-paste slip in `changePassword`, where all four parameters are strings and the compiler cannot catch a mix-up.

A test should mock `WalletRepository` and pin the argument mapping for each presenter method. For `register`, that means the repository receives phone, password, nickname, code, sign type and invite code in that order. It should also check that `recoverPassword` and `changePassword` pass their arguments through unchanged and call `view.onSuccess` with the raw result. Finally, it should check that `sendCode` errors still reach `onCodeError` rather than `onFailure`.